The camera transition code does not compile. Several calls that compute circle positions for the camera transition pass their interpolator as an assignment expression inside the argument list, which Kotlin rejects, so the module fails to build. The same broken form appears in other effect and transition classes. The calls should compile and keep passing the current interpolator, so the transition animates with the chosen easing exactly as intended.

In TransitionCamera, each BaseCalculatorAnimation.getValueByRangeFrame call mixes a named indexFrameEndTransition with positional start and end values, then ends with `this.interpolator = interpolator`. Kotlin does not treat an assignment as an expression, and a named argument cannot carry a `this.` qualifier, so none of these calls compile. Inside an object, `this` would also mean TransitionCamera itself, not the called function's parameter, so the line has no valid reading either way. What the author meant is simply to hand the local interpolator to the function.

The argument just before it is already positional, so the simplest fix is to pass `interpolator` positionally as well. That keeps the call in the same style as its neighbours and does not depend on the parameter's exact name. Writing `interpolator = interpolator` would only work if the parameter really has that name, and that still needs a look. A positional argument after the named indexFrameEndTransition is fine as long as that name sits in its own position, and the neighbouring positional values already rely on this. The same malformed form shows up in other effect and transition classes with easingInterpolator, and ItemZoomLensEffect has a chained `super.tag = tag = ...`, so those need the same treatment. The test is that the module compiles and that each circle position still follows the selected easing across the frame range.